Several job test classes each carry their own copy of the "tap the list row that shows this text" helper and the "texts a view shows" helper. The copies differ slightly in matching, waiting and failure reporting. Tests should share one consistent behaviour so they don't drift apart.

In this chat test, tapRow walks the list's visible children and picks a row by calling textView(row, text), which looks for a TextView whose text equals the string exactly, with no trimming. It clicks using list.getAdapter().getItemId(position) and then runs the phone for 100 ms. If no row matches, it throws an AssertionError that lists Phone.visibleTexts(). The other job tests have near-copies, and each varies in visibility handling, trimming, the id lookup and whether they wait afterwards. I am putting a single tapRow and texts in AppTestCase and deleting the private copies, including this one.

The shared version matches only visible TextViews, compares trimmed text, clicks with getItemIdAtPosition, waits 100 ms, and fails with "no row shows" plus the text. This changes three things here. A match inside a hidden view no longer counts, text is compared trimmed, and the failure message no longer lists what is on screen. textView is probably still used elsewhere in this class, so it stays. The chat tests that tap rows should still pass, and that confirms their rows' texts are visible and equal once trimmed.